The device check that gates the OTP-generate and agent buttons in MitraInitialFragment no longer matches how CommonUtils.isSupportedDevice is declared, so the fragment must be updated to keep compiling. Both buttons should act only on supported devices, exactly as they do today.

Right now both click listeners, on btnMipOtpGenerate and btnAgent, call CommonUtils.isSupportedDevice(this@MitraInitialFragment). They run handleOtpGenerateClick or handleAgentClick only when the check returns true. When it fails they do nothing, and the comment notes that nothing is logged in that case. The check probably now takes the fragment as its receiver and is declared inside CommonUtils, so the old argument-style call no longer resolves. A member extension needs CommonUtils in scope as its dispatch receiver. Wrapping the call in with(CommonUtils) gives that scope right at the call site. I could import the member directly instead, but with keeps the change to these two lines.

Inside with, the bare this means CommonUtils, and the click lambda already sits in a binding scope. So I have to keep the explicit this@MitraInitialFragment as the receiver. The gating logic and the silent failure path stay the same. Other callers of isSupportedDevice, possibly including the new transit card web view, still need a look. A test should confirm two things for each button: neither handler runs on an unsupported device, and the right handler runs on a supported one.